Our binding classes get their default binding component from an unclear static field, b.k.f_2.b, and each one extends ViewDataBinding directly. A couple also call an oddly named ViewDataBinding.a. The bindings should use the standard default component and share a common project base type, so they are easier to read and maintain.

Today FacultyPublicationBinding extends ViewDataBinding. Its nested static bind(View) passes b.k.f_2.b as the binding component, along with the view and R.layout.card_view_faculty_publications, then casts the result. It is unclear what that field really holds. It couples every binding to an opaque class, and siblings such as FilterChildBinding and DateHeaderBinding also call a cryptic ViewDataBinding.a. I'll pass DataBindingUtil.getDefaultComponent() instead, since that is the documented way to get the default component, and call the named bind. Nothing else in bind changes, so the cast still throws ClassCastException if the view's binding is of another type.

I'll also switch the superclass to BaseBinding so all these abstract bindings share one parent. I still need to check that BaseBinding extends ViewDataBinding and offers a constructor that fits the existing super calls. Otherwise the unchanged ViewDataBinding.bind call and the constructors may break. The same edit goes into every sibling binding, and SelectedFileBinding drops its b.k.f_2 import. A test should inflate card_view_faculty_publications and check that bind returns a FacultyPublicationBinding.